The chats tab needs its own page: the chat rooms stored locally, newest first, each with its unread count, and the total unread count on the home badge. The empty-state hint and its related helpers only work with the friend-list screen today, so that page cannot drive them.

EmptyStateAnimator is a suspend lambda that holds a nullable Boolean flag and the fragment whose views it updates. Its invokeSuspend treats only TRUE as visible. A null flag counts as false, so the hint state is shown. Once the view is gone the binding is null and every update becomes a no-op. Both the field and the constructor are typed as FriendListFragment, so a chats-list fragment cannot pass itself in. I am retyping the field, the constructor parameter and the local in invokeSuspend to the new chats fragment.

I could introduce a common interface for both fragments, but these helpers reach straight into the fragment's binding. A direct retype keeps them simple. HideTextAction, DismissClickListener and FriendListCollector get the same retype. Any remaining caller that builds EmptyStateAnimator with a FriendListFragment still needs a look, because it will no longer compile. A test should check three things: TRUE makes the targeted views visible, FALSE and null both land in the hint state, and a null binding causes no crash.